The document viewer screen misbehaves with some links. When a PDF or Word document's address contains its own query string or special characters, the Google or Office online viewer gets a truncated or garbled address and fails to show the file. Tapping a phone link such as "tel:…" inside the web view can crash the screen, because query values are read from a non-hierarchical URI. Documents should open reliably, and phone links should open the dialer with the right number.

Today the screen loads PDFs through the Google viewer and doc/docx files through the Office viewer by pasting assessmentUrl straight into the viewer's query string. If that URL carries its own "?" or "&" parameters, or characters like spaces, the outer URL splits it and the viewer receives only part of the address. I want to wrap assessmentUrl in Uri.encode for those two branches only. The else branch loads assessmentUrl directly, so encoding it there would break it. In shouldOverrideUrlLoading, Uri.parse(url) is followed by getQueryParameter for "msg" and "imgUrl". Android throws UnsupportedOperationException for opaque URIs like "tel:123" or "mailto:", so any such link crashes before the branches run.

I'll read the query parameters only when uri.isHierarchical and use null otherwise. That fixes the crash without touching the other branches, which probably all use hierarchical URLs with those parameters. The tel: branch currently builds "tel:$imgMsg". For an opaque tel: link imgMsg would now be null and the result would be "tel:null", so there I pass the parsed uri straight to ACTION_DIAL. For a hierarchical URL that happens to contain "tel:", I keep the old msg-based number. I should check that no other branch depends on imgMsg or imgUrl when given opaque links. Tests should cover a document URL with its own query string reaching the viewer intact, and a plain "tel:" link opening the dialer with its number and no crash.